The range filter's slider allocates its slot array from the maximum value alone, ignoring the minimum. When a range starts above zero, the array is too large and ends with empty or misplaced slots, including where "不限" lands. The number of slots should come from the actual span between minimum and maximum.

Right now the size of `values` is `MathUtils.divide2(more.maxNum, more.minRatio, 0)` plus one, or plus two when the last tag's value is "-1" and a trailing "不限" slot is needed. That counts steps from zero, not from `more.minNum`. `fillValues(more)` probably walks from minNum to maxNum in minRatio steps and returns the next free index, which is then used for "不限". With a nonzero minNum, the array gets more slots than `fillValues` writes. The leftover tail is probably null, which goes straight into `RangeBarBinder.bindRangeBar`.

The fix is to divide `maxNum - minNum` by minRatio in both branches, so the count matches the span that actually gets filled. I still need to check that `fillValues` really starts at minNum and includes both endpoints, so the +1 and +2 hold. A test should use something like min 10, max 50, step 10 and expect exactly 5 values, or 6 ending in "不限", with no nulls. It should also confirm that min 0 gives the same result as before.